Once a paged list hits the end of its results, scrolling to the bottom again keeps requesting the same empty page. This happens in the marry list and the other paged lists and dialogs. The wanted outcome is that load-more stops at the end until the user refreshes, so no pointless repeated requests go out.

Right now the onLoadNextPage handler in MarryListActivity only bails out when the footer state is LoadingFooter.State.Loading. When the presenter reports no more data, showEmpty stores the page it was given without advancing it and sets the footer to TheEnd. The guard does not treat TheEnd as a stop, so the next scroll to the bottom switches the footer back to Loading and requests that same page again. The comment in showEmpty even says a later load asks for that page again. The fix is to return early on TheEnd as well as Loading. The footer state is already the single signal the handler reads, so checking it adds no separate flag.

I'll update the showEmpty comment to match. The same guard exists in RecordListActivity, FragmentChat, FragmentRoomList, EventListActivity, the two list dialogs, FragmentAction, FriendListActivity and FriendSearchListActivity, so each needs the same change. For this to stop loads only "until a refresh", the refresh path probably has to move the footer out of TheEnd, and that still needs a look in each screen. A test should check that once the footer shows TheEnd, a scroll-end event fires no presenter call. It should also check that after a refresh, loading works again.